There is no test coverage for a USB camera that is attached without permission. Today the surface tests only attach a camera whose permission is already granted, so the path that matters most on real hardware is never exercised. In that path the surface asks for permission, the user grants it, and a broadcast reports the grant. A regression there would leave USB layers stuck and never showing video, and nothing would catch it. I want a test showing that a denied-at-attach camera reaches the permission-request state and then opens once the grant broadcast arrives.

The existing test `preparesAndCompositesEveryKindOfSource` builds a fake `UsbDevice` inline and registers it with the shadow `UsbManager` with permission set to true. It also points `UvcDexLoader.sUVCCameraClass` at `UVCCamera`. Because permission is pre-granted, the USB layer opens at once. The flow where `getConnectionState()` passes through `REQUESTING_PERMISSION` and waits for the permission broadcast is probably never reached in tests.

I don't want to copy the device construction into a second test. I'll pull it into a small helper that takes a `permitted` flag, registers the device, sets the static UVC class field, and returns the device. The first test then calls it with true and behaves as before. The new test calls it with false, starts the engine with an `AndroidActionCamera` as the other tests do, and adds a USB layer. It then waits for the connection state to be `REQUESTING_PERMISSION`. Asserting that intermediate state matters, because otherwise a camera that opened too early would also pass.

To simulate the grant, I call the helper again with true, which updates the shadow's permission for the same device path. Then I send the broadcast with `EXTRA_PERMISSION_GRANTED` set to true. The action string is "com.pridevia.app.USB_PERMISSION._dev_bus_usb_001_002". It is the permission action with the device name's slashes turned into underscores, so it is per-device. I still need to check that this matches exactly what the production receiver registers for. If the naming there differs, the test will just time out in `waitFor`, which is at least a clear failure. Updating the shadow permission before sending the broadcast matters: the open path may call `hasPermission` again, and a stale false would make it fail.

The final check requires both `isDeviceOpened(device.getDeviceName())` and the state being `OPENED`. That pins down two things: the grant leads to a real open, and the state machine records it. No production code changes.